The update service compares the SDK level against the bare numbers 31 and 26. It also passes the flag value 67108864 when it builds the PendingIntents for the update and install notifications. A comment explains that this number means the immutable flag, but the code does not say so itself. Readers have to look the values up, and the same numbers come back in several places in this service. Elsewhere in the app, similar checks compare against bare numbers too. I want these checks and flags written with the platform's named constants, so the intent is clear where it is used and behaviour stays exactly the same.

Today UpdataServer makes three PendingIntents: one for the initial update notification, one for the install intent after the download, and one for updateIntent carrying JsonAppUpdateInfo. Each is guarded by `Build.VERSION.SDK_INT >= 31`. The new branch passes 67108864 as flags, and the older branch passes 0. The notification channel setup is guarded by `>= 26`. The literal 67108864 is the immutable flag, which the comment beside the first use admits. The other two uses carry no comment, so anyone reading them has to make the connection themselves.

The fix is to swap in the framework names: Build.VERSION_CODES.S for 31, Build.VERSION_CODES.O for 26, and PendingIntent.FLAG_IMMUTABLE for the flag. These are compile-time constants with the same values, so the produced code and runtime behaviour should be identical. The `>=` comparisons and the else branches passing 0 stay as they are.

I could pull the repeated if/else into a helper that returns a PendingIntent, but that changes structure, not just naming. I'd rather keep this a pure readability change. The first comment can drop its sentence about what 67108864 means, because the constant now says it. The line explaining why a mutability flag is needed from API 31 stays.

The same kind of cleanup applies across the app. PermissionUtils and MainActivity compare against 31 and 23, which become S and M. Weight-unit checks against 1401, 1402 and 1403 switch to StandardUtil's named unit constants, which HistoryDataActivity now imports. The LRecyclerView load states 1002, 1003 and 1004 become LOAD_COMPLETE, LOAD_END and LOAD_ERROR. A dialog height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import. Each of these names has to carry exactly the value of the number it replaces, so I still need to check that the StandardUtil and LRecyclerView constants match.

There is no logic to test. A build confirms the constants resolve. A quick check on an API 31+ device and an older one should confirm the update notification still appears and its tap target still works.